Deleting a frame ID from the list and confirming the dialog does not store the removal straight away. If that leaves no ID, or the screen stays open, the saved IDs still list the old entry. Also, renaming or re-ID'ing the currently selected frame leaves the selection pointing at a name that no longer exists.

In the delete confirmation handler, the code removes items from MediaState.items and updates MainActivity.connectText when the list empties. It then resets the adapter and cancels the dialog, but never calls saveIds(). The stored "IDs" preference probably only catches up on some later save, and that save never comes if nothing else changes. The add/edit path already calls saveIds() right after updating the list. The simplest fix is to do the same in the delete handler, before the adapter is reset, so both paths persist the same way. When the list becomes empty, saveIds() has to write something sensible. The test expects the string "null", which is worth checking against how saveIds() serialises an empty list.

In the edit branch, MediaState.items.set replaces the entry and carries over isChecked, but AimsAdapter.selectedAimName still holds the old name. Before the replacement, I check whether the old item's getName() equals the selected name and, if so, point it at the new deviceId. A test should delete the only saved ID, confirm the dialog, and assert that the stored IDs become "null".